Several UI test helpers each carry their own copy of the "poll until the screen shows something, else fail" loop, and the copies have drifted. The restore screens' wait uses a shorter timeout and never runs the main looper. Every screen test should wait the same way and report timeouts the same way.

Right now `Screen.await` in `RestoreScreens` loops for 15 seconds: it calls `compose()`, checks the condition and sleeps 20 ms. It never idles the Robolectric main looper, so work the view models post to the main thread probably only runs by chance. The settings, main-list, setup-page and activity tests each have a near-identical loop. Those use a 20-second limit and idle the looper first. Some of them call `settle()` and others call `compose()`, but they word the failure message the same way.

I am putting one polling helper and one screen-waiting wrapper in a shared `testing` package. The wrapper idles the looper, recomposes and checks the condition. Each local `await` becomes a one-line delegation and keeps its signature, so call sites stay as they are. This is better than patching each copy, because the copies would only drift again.

Several consequences follow. The restore wait now runs the looper and gets 20 seconds instead of 15, and its failure text becomes "Timed out waiting for…". The callers that used `settle()` now get `compose()`; I still need to check whether that is enough for them. The now-unused `fail`, `Looper` and `shadowOf` imports should go. An existing restore, settings or setup test that waits on asynchronously loaded content should pass consistently.